In the movies section, a film from the profile's watch history that was left part-way looks the same as an unwatched one. Its tile should show a progress bar for how much has been watched, so people can spot unfinished films at a glance.

Today vodSection builds its PagingState straight from items, keyed on items alone, so each tile carries only what the catalogue row holds and no watch progress. The history is already at hand through history.contentSource.watchHistoryDao(), and observeWatched(history.accountId, 200) gives a flow of recent rows. I collect that flow with collectAsState and keep only MOVIE rows whose position is strictly between zero and the duration. That skips untouched films and films played to their end, and it also keeps a zero duration from causing a division. From those I map the stream id to position over duration. Series and other kinds get an empty map. I copy each matching item with that progress value before paging it, and I add progress to the remember keys so the tiles refresh when history changes.

This keeps the history lookup in the screen and leaves the items source alone. It probably matches what the view model's watch-progress loading already does for movies. A test should play a film part-way, go back, and wait for the progress marker on that film's tile.